When loading a store card's images fails on the background thread, the cleanup of the card's views and bitmaps runs on that worker thread. Views must only be touched from the UI thread, so this failure path can crash or misbehave. The cleanup should happen safely.

The loading code starts a new Thread, and in its catch blocks for both Exception and Error it calls releaseBitmaps(holder) directly. releaseBitmaps recycles coverBitmap and nulls it. Going by my new helper's own comment, it also clears the holder's views, which is UI work that should not run off the main thread. The success path probably already goes through handler, which I assume is bound to the main looper. I should check that.

The simplest fix is a small wrapper that posts releaseBitmaps(holder) through handler, and the two catch blocks call that instead. Putting the post inside releaseBitmaps itself would add a needless hop for callers already on the handler's thread. Recycling then happens on the UI thread, after any pending draws that might still reference the bitmap, which is probably better anyway. A test should force a decode failure and check that the cleanup runs on the main looper without a CalledFromWrongThreadException.